The comparative budget window refuses to open, or opens when it shouldn't, whenever the data-entry period crosses a year boundary. The check compares year and month separately, so a closed period of, say, January of a later year fails against an entry start in a later month of an earlier year, and a system date in an earlier year is rejected because its month is higher than the end month. Also, when the window is rebuilt from an existing controller instance, the closing and entry-period data aren't carried over. The access check should treat year and month as one ordered date.

Right now the entry check in the controller parses fechaInicioIngreso and fechaFinIngreso into year, month and day, then requires angoCerrado >= start year AND mesCerrado >= start month, then AgnoSistema <= end year AND MesSistema <= end month, and finally opens immediately if MesSistema < MesMaxIngreso, otherwise compares the day. Comparing each field independently is wrong for dates: a closed month of 2 in a year after the start year fails against a start month of 11, and a system date in November of a year before the end year fails against an end month of 3. So I'll make it lexicographic. The start condition becomes closed year greater than start year, or equal year with closed month at least the start month. The end condition becomes system year less than end year, or equal year with month at most the end month. The inner branch that skips the day check must also accept an earlier system year, otherwise a system date in an earlier year but with month equal to the end month falls through to a day comparison it shouldn't need.

Separately, when the controller copies state from an existing instance (ctrl), only sorter, currentDirectory and parametros are copied. The date check that follows uses angoCerrado, mesCerrado, fechaInicioIngreso, fechaFinIngreso and, probably, fechaSistema, so those plus aumentoContabilidad need copying too, or the parses may hit nulls or stale values.

A test should cover a period spanning December to January both for the start and end bounds, the exact end day (equal allowed, next day rejected), and the same-year cases that already worked.